When the basic settings are saved, the step that stores the new device name is written out twice in the presenter. One copy runs in the success callback of the earlier save step, and the other runs in the branch that skips that step. The two copies can drift apart, so a later fix to one path might not reach the other. The save should behave the same on both paths, with a single place defining how the cached name is updated, pushed to the server, or the save finished.

Right now the save flow in BasicSetPresenter reaches the name-storage step in two places: inside the onSuccess of an earlier repository call, and in the else branch when that call isn't made. Both copies fetch SDBDeviceInfo from DataCenter for devId. If the record exists and devName is non-empty, they write the name into info.st_1_Devname with G.SetValue and call updateDevice(info). Otherwise they dismiss loading and report onSaveSuccess. The two copies are currently identical, but only one carries the explanatory comments, which shows how easily they can diverge.

I'll move this into a private method on the presenter that takes devId and devName, and have both call sites delegate to it. Inside the method I can drop the BasicSetPresenter.this qualifiers because it isn't inside an anonymous class. The comments about skipping the server update and about the cache being written before updateDevice move with the logic. I'm keeping the behaviour exactly as it is and not folding the check into updateDevice, because updateDevice is a separate step that takes an already-prepared info object. Mixing the empty-name fallback into it would change its meaning. devId and devName are captured by the callbacks, so they probably already are effectively final locals and passing them as parameters works.

The edge cases to keep are a null info record and an empty devName. Both must still end with dismissLoading followed by onSaveSuccess, with no server call. A test should drive both branches of the earlier step and check three outcomes on each. With a valid record and name, updateDevice receives info carrying the new name. With a missing record, and likewise with an empty name, the view gets dismissLoading and onSaveSuccess, and updateDevice is not called.